The view-model classes reference AndroidX lifecycle types by names that are unclear, such as `i_2` and `t`, rather than the library's public ones. These names probably don't match the published AndroidX API, so the code is hard to read and may not compile. The classes should use the real lifecycle types.

Right now `RowInvoiceHistoryVm` imports `androidx.lifecycle.i_2` and implements it. Its parent `BaseVm` extends `androidx.lifecycle.t` and also implements `i_2`. These names are unclear. The AndroidX lifecycle package does offer `LifecycleObserver` and `ViewModel`, and judging by how the classes use them, those are the intended types: `BaseVm` holds `MutableLiveData` fields, and its subclass observes lifecycle events. So I'm swapping in the real names: `BaseVm` extends `ViewModel` and implements `LifecycleObserver`, and `RowInvoiceHistoryVm` implements `LifecycleObserver`. That keeps its explicit interface declaration rather than relying only on inheritance.

I'm not restructuring anything. The behaviour stays the same, and only the type references change. Other view models probably carry the same `i_2` or `t` imports, so I still need to search the project for them. The `io.reactivex.disposables.b` import in `BaseVm` has the same kind of unclear name and needs a look too. The test that matters is that the module compiles against real AndroidX, with `RowInvoiceHistoryVm` still usable as a `ViewModel` and as a lifecycle observer.